The ad event listener in the widgets package extends an unclear base class and overrides methods named only j, n, u, A, C and J. Nobody can tell which callback fires on close, on load failure or on click. It should read against the public Google Mobile Ads listener API so the ad flow can be maintained and reviewed.

Today AdEventAdapter extends c.d.b.c.a.c_2 and overrides single-letter methods. Only n and u do any work. n reads the manager's callback after an interstitial is dismissed. u takes an int code and acts only when the manager's loaded flag is false. The rest are empty. The companion AdStateListener overrides the same letters, and it lets me map them: n is onAdClosed, u(int) is onAdFailedToLoad, and C is onAdLoaded. The remaining j, A and J are probably onAdLeftApplication, onAdOpened and onAdClicked. That fits the listener's callback set, but I should still check them against the SDK version in use before I commit.

I will extend AdListener and rename each override. I am not adding a second wrapper layer. The bodies stay as they are, so behaviour holds: on close it still runs the callback path, and on failure it still does nothing once loaded is set. AdManager, AdStateListener and NativeAdLoadListener move to InterstitialAd, AdLoader, AdRequest and UnifiedNativeAd in the same pass, so the types line up. A test should fire onAdClosed and onAdFailedToLoad on a stub manager. It should check that the callback runs, and that a failure is ignored while loaded is true.